In the wash data screen, the brush records list shows extra vertical gaps between items. This comes from a spacing decoration added in code, and it makes the list look off. The gaps should go so that the rows appear as the item layouts define them.

In DataWashActivity, rvBrush gets a LinearLayoutManager, then setVerticalLayout, then a vertical decoration of 35 via addDecoration, then the binding adapter from AdapterSetupFunction.dataActivityWashDataAdapte. The decoration puts spacing between every row. The item layout probably already has its own margins, so the two add up and the rows sit too far apart. I'm dropping the addDecoration call and leaving the layout manager and adapter setup as they are. I'm not trying a smaller value, because the item layouts should own the spacing and not a code-side offset.

With that call gone, the LayoutOrientation and addDecoration imports are no longer used, so they go too. SpaceItemDecoration is still imported. It still needs a check whether anything else in the file uses it. I can't cover this with a unit test, so I'll check on the screen that items are evenly spaced and that the first and last rows have no extra offset.